The WSP scale BLE service manager still depends on two classes from the older `sdk.*` packages: the shared logging utility and the scale configuration manager. The rest of the class already lives on the `talnevex.core` packages, and those old dependencies are being phased out. This class should log and read scale configuration through the `talnevex.core` equivalents, so it stops depending on the old packages. Nothing else should change: every log message, its level, and the unit-handling behaviour should stay as they are today.

Right now this class imports `LogUtils` from `sdk.ble.common.utils` and `ScaleConfigManager` from `sdk.core.scale.manager`. Every other import in the block (the base BLE managers, OTA classes, `OfflineUserManager`, `WspProtocolHolder`, the WSP command and protocol classes) is already under `talnevex.core`. The file uses `LogUtils` in several ways:
- `logText` for plain messages, such as the null-user warning in `handleUserVisit` and the `close()` message.
- `log(TAG, ...)` for most messages.
- `logVerbose` in `onMeasureStateChange`.
- `LogUtils.toHexString(value)` when raw scale data arrives.

It reads `ScaleConfigManager.getInstance().getConfig()` in two places. One is the branch where the scale cannot report supported info. The other is the supported-info callback. In both, the unit is converted with `convertUnit`.

The need is a package dependency, not a bug. As long as this class pulls from `sdk.ble.common.utils` and `sdk.core.scale.manager`, those packages cannot be retired. Related code is moving off the same `LogUtils` import at the same time, so this file has to follow.

For logging, I'm pointing the class at `talnevex.core.base.log.ScaleLogger`. This class extends `BaseBleServiceManager` and uses `BleExceptionNotifier`, both in `talnevex.core.base.service.ble`, so a logger in the same base layer fits. The other connection stack uses a `BleLogger` under `talnevex.core.ble`, but borrowing that would tie this class to a package it otherwise doesn't use. For configuration, the obvious target is `talnevex.core.scale.manager.ScaleConfigManager`, next to `OfflineUserManager` and `WspProtocolHolder`, which this class already imports. Only the import changes; the call sites keep the same shape.

The swap only works if `ScaleLogger` offers `logText(String)`, `log(String, String)`, `logVerbose(String, String)` and `toHexString(byte[])` with the same meaning as before. I'll keep `logVerbose` as verbose rather than raising it, so the level of the measure-state log doesn't change. `toHexString` is called on the raw characteristic value before the OTA/WSP routing. I still need to check whether that value can be null or empty at that point, and that `ScaleLogger.toHexString` handles it no worse than the old helper did. All Chinese message strings stay byte-for-byte the same, since people may grep existing logs for them.

The config manager is the riskier half. The `talnevex` `ScaleConfigManager` must be the same instance that the rest of the app writes to. If another part of the code still writes config into the old `sdk` singleton, `getConfig()` here would return null. Both unit branches skip `setUnit` when the config is null, so the scale would silently keep its current unit. I need to search for writers of the old manager. I also need to confirm the new class exposes `getConfig()` returning `BleScaleConfig` with `caldaNix()`, because `convertUnit(scaleConfig.caldaNix(), ...)` depends on it. Finally, I'll make sure no `LogUtils` reference is left in the file.

Tests should pin down three things:
- The class builds with no `sdk.ble.common.utils` or `sdk.core.scale.manager` imports.
- A config set through the `talnevex` manager drives the unit in both paths: the non-supporting path with `displayStOnly` false, and the supported-info callback.
- A null `bleUser` still makes `handleUserVisit` return early without throwing.

A test passing a null or empty value through the data callback would also confirm the hex logging is safe before the routing check.